In the workflow designer tool, the code that builds activity definitions for manual approval, RFI and work-order nodes declares each config-values local as null and then assigns it on the next line. The null start is never used. It adds noise and suggests that a null state matters when it does not. The wanted outcome is tidier code with each value declared where it gets its real value, and with the same behaviour for every activity node type. The same pattern shows up in the participants properties panel and should be tidied the same way.

In the branch that turns an ActivityDefNode into an activity definition, the approval, RFI and work-order cases each do the same two steps. They declare a PassbackConfigValues pcv as null, then right away give it the result of WfDesignerCommunicator.getInstance().getConfigValues with the matching key: "ManualActivityApproval", "ManualActivityRFI" or "ManualActivityWorkOrder". Nothing reads pcv between the two steps, and each pcv is scoped to its own else-if block. So the null start has no effect. It only makes the reader wonder whether a null value is used somewhere.

I will fold each pair into one declaration with its initializer. I considered hoisting a single pcv above the if-chain and assigning it per branch. That widens its scope and keeps the same pointless null, so I'm keeping the locals per branch. The keys, the call order and the arguments passed to WfTemplate.generateApprovalActivity, generateRFIActivity and generateWorkOrderActivity stay exactly as they are. The other branches are left alone, including the route activity and the started/ended early return.

The participants panel has the same shape with val from getGrpEmailTopic and message from m_grpEmailTopicTA.getText().trim(), so I'll tidy those too. The later null or blank handling of message still applies. No behaviour changes, so the existing tests that insert each node type should pass unchanged. A check worth pinning down is that each manual node type still gets the config values for its own key.